In the date setup page's time zone picker, the city list for each continent is off by one. The first city of every continent shows up under the previous continent and is missing from its own. Each continent should list exactly its own cities, so users can find and pick the right zone.

The loop over timeZoneStringList splits each zone on "/". It records the continent, turns underscores into spaces, and adds the city (or "city/subregion" when there is a third part) to cityList. Only after that does it check whether parts[0] differs from lastContinent, and if so it stores cityList in cityMap under lastContinent and starts a fresh list. So when the continent changes, the entry that triggers the change has already gone into the old continent's list. The new continent's list never gets that entry. Each continent after the first loses its first city, and the continent before it gains that city.

The fix is to move the continent-change check ahead of the point where the city is added. The flush and reset then happen before the current entry lands in cityList. The post-loop step that stores the final continent's list stays as it is. I should check how lastContinent is initialised. If it does not match the first entry's continent, the first pass would put an empty list into cityMap under that initial key. That is probably harmless, but worth confirming. A test should build the map from zones on two continents and assert that each continent's list holds exactly its own cities, including the first one.